Visibility calls across the UI pass raw integers, such as 8 and 0, to setVisibility, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants, with no change in behaviour.

In QuickCompressFragment, the divider view is hidden with setVisibility(8) when the options are reset. It is also hidden with setVisibility(8) in the branch that sets errorText to the fit_to_file_size string and clears the option adapter's selection. In the custom-size path it is shown with setVisibility(0). Comments beside two of these calls spell out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not self-explanatory. I will replace each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour does not change. I prefer the named constants over improving the comments, because the code then says what the comments only assert.

Other fragments, dialogs, sheets and runnables use the same pattern, so I am doing the same replacement there. Where a file does not already import android.view.View, it needs that import added. In this fragment I still need to check that View is imported. The comments that explain the numbers become redundant and I can tidy them later. No test is really needed, since the constants equal the old numbers and a compile confirms the imports. At most, a UI check could confirm the divider appears only for the custom size.